HttpHelper has piled up many alias methods that only forward to one real request-body builder, for example getScoreStatUrl and getGdprUrl. The "Url" names wrongly suggest they return URLs. These aliases should go, and every caller should use the single canonical builder for each request.

UserActivity builds the body for the rating-statistics post with HttpHelper.getScoreStatUrl(checked). It builds the GDPR post body with getGdprUrl(1). Both are one-line forwarders to buildStatParams and buildGdprParams, which return JSON bodies and not URLs. HttpHelper has a whole layer of such aliases, such as doLogin, getAuthParams and systemSettingParams. I am deleting that layer, so every caller of a removed alias has to switch to the real builder or it will not compile. In this file that means only these two calls.

Swapping the names changes no behaviour. The forwarders returned exactly what the builders return, and the keys, postStringDelayed and the callbacks stay as they are. I am not renaming the builders themselves to drop the "build" prefix, because UserFragment already calls buildStatParams and buildGdprParams. A test should confirm that the JSON sent for checked true and false is unchanged, and that the GDPR body still carries type 1. I still need to check for other callers of the deleted aliases across the project.